Our coroutine code reaches dispatchers through a project-local `AppDispatchers` wrapper rather than kotlinx.coroutines itself. That makes dispatcher choice harder to read and keeps an extra layer between callers and the library. Call sites should use the standard `Dispatchers` directly.

This view builds the chart series on whatever dispatcher the caller is on, then switches to `AppDispatchers.main` to hand `ChartData` to the adapter and update views. The only coupling to the project's dispatcher wrapper is that one import and that one reference. Pointing it at `Dispatchers.Main` keeps the same intent: the series are still built on the caller's dispatcher, and only the adapter and view updates run on main. `withContext` still comes from `coroutines.withContext`, and I leave it alone here, since that import is a separate question.

The same move is under way across other files: the topics future, `BaseViewModel` and `AirQualityViewModel`. I'm doing this file to match. I should check that `AppDispatchers.main` really resolves to the Android main dispatcher and not to something like an immediate variant. If it doesn't, behaviour would change subtly. A test should check that `setChartData` and the view updates happen on the main looper.